The passport home screen registers its activity-result launchers with an unclear contract, `androidx.fragment.app.a1_2(2)`, instead of the standard start-for-result contract. Other screens are getting the same cleanup. This screen should register its background-removal and gallery launchers the standard way. The gallery launcher, the selected template and the remove-background launch also need to be reachable from helper code outside the activity.

Right now `NorviTraHomeComposeActivity` registers `removeBgLauncher` and `galleryLauncher` with `a1_2(2)` and hands the results to `PassportActivityResultHandler(this, 0)` and `PassportActivityResultHandler(this, 1)`. It is unclear what that constructor stands for. The handlers and callers read like the plain start-activity-for-result contract, so I will register both launchers with `ActivityResultContracts.StartActivityForResult()`. That matches `LayerEditorActivity`, `BackgroundGenerationActivity` and `HomeNavigator`. I keep registration in property initializers so it still happens before the activity reaches STARTED, as the comment on the launchers requires. The handlers and their indices stay as they are.

Helper classes such as the result handlers and the action lambdas probably need to call into this activity. So `template`, `galleryLauncher` and `launchRemoveBackground` lose their `private` modifier, and `removeBgLauncher` stays private. Making them public is simpler than routing everything through more lambda indices. `launchRemoveBackground` still returns early when no template is chosen, and callers should keep relying on that. I still need to check that the handlers expect an `ActivityResult` and that nothing else in the file references `a1_2`. A test should confirm that picking from the gallery with a chosen template reaches `launchRemoveBackground` and starts the remove-background screen. It should also confirm that without a template nothing launches.